The SDK singleton exposes its current Activity, callback and product key through accessors with an unclear "2" suffix (getActivity2, getSdkCallBack2, getProductKey2). Every caller should use plain, clearly named accessors instead, so the API reads consistently. Dialog show and dismiss behaviour must stay exactly the same.

In this dialog, closeLoginDialog and showLoginDialog both fetch the host Activity from SDKImpl.getInstance().getActivity2(). closeLoginDialog dismisses the shared instance only when the Activity is non-null and not finishing. showLoginDialog, under the same guard, rebuilds the instance when it is null or tied to a different Activity. The suffixed name gives no hint why a "2" variant exists. The same call recurs across many dialogs, windows, the pay flow and the network callback. So I'm settling on getActivity, getSdkCallBack and getProductKey as the names and switching every caller in one pass. Leaving the old names alive as aliases would keep two ways to reach the same state.

The guards, the instance reuse check against instance.getActivity() and the dismiss logic stay untouched. Only the accessor name changes. I still need to confirm that SDKImpl provides the unsuffixed methods with the same semantics, and that no remaining caller in the unseen files still references a suffixed name. A compile of the whole module covers the names, though not the semantics. A quick check that the login dialog still shows and closes against the current Activity would pin the behaviour.